When the server answers the rejected-bookings request with an HTTP error, the app treats it like a normal page. It reads a body that isn't there, can crash, and advances the page counter. The loaders should stop and an error toast should appear instead. The same page should be requested on the next attempt.

In onResponse the code goes straight to response.body().getData() and then increments skip_page. With Retrofit an error status probably arrives here with a null body, so that dereference would throw. Even if it didn't, the page counter would move past a page that was never delivered. I'll check response.isSuccess() first. On failure I hide progressFull and progressMini, stop refreshBookings, show the some_error_occured toast and return before skip_page is touched. Then the next pull or scroll asks for the same page again. I'm doing the same in the confirmed and pending booking fragments so they stay consistent.

There's a second gap. A successful body can still carry a null data list, and isDataNull might not treat that as empty for every load kind. So I'm also requiring bookingDataList != null before iterating. Tests should cover three cases. An error response keeps skip_page unchanged, hides the loaders and shows the toast. A success with null data doesn't crash. An empty page still advances skip_page.